Network calls across screens are made through several different API entry points, such as ApiClient.apiService and ApiManager.apiService. The recommend list screens should use the single shared API access point that the rest of the app is moving to. That way requests are configured in one place and the older entry points can be retired.

Right now FirstRecommendFragment's loadFirstPage calls ApiClient.apiService.getFirstRecommendList("1","100") and passes the result to FirstRecommendSubscriber through addSubscription. Neighbouring screens do the same through ApiClient, ApiManager, or ApiService2.apiService. That leaves several service holders in use, and probably several Retrofit setups. I'm consolidating on ApiService2.mainService. So this fragment only needs its import swapped and the call routed through mainService, keeping the same method name and the same "1" and "100" arguments. The single-page behaviour, capped at 100 entries, stays as it is, and the subscriber is unchanged.

The same swap is needed in SecondRecommendFragment and the settings, reward, device and pre-buy screens. Some of those also need renamed methods, like getMoneyManager and checkBuyNum. I still need to check that mainService exposes getFirstRecommendList with the same signature and return type, so that FirstRecommendSubscriber still compiles and receives the same model. A test should confirm the fragment still requests page "1" with size "100" and renders the result.